The upload-file test (and the L2 log test) have to guess at run time whether Robolectric reports external storage as mounted, and then pick a folder to match. Tests should run as on a real phone, with storage mounted, and create the folder the app actually uses.

Right now aFileOfASubUnitIsUploadedUnchanged asks Environment.getExternalStorageState() whether storage is MEDIA_MOUNTED. It then creates either PaaConstants.externalPath or PaaConstants.dataPath. The comment notes that the upload folder is fixed once per process. So the test only matches the app if the storage state it reads is the same one the app saw when it picked its folder. That depends on when Robolectric's shadow state was set, which is fragile. The cleaner fix is to settle the state once: the test HostApplication sets ShadowEnvironment to MEDIA_MOUNTED in onCreate before super.onCreate(), so the app always picks the external path.

With that in place, the test can just create PaaConstants.externalPath and no longer needs the Environment import. AdapterScreensTest gets the same simplification for its log folder. Separately, making StandInBus.waitFor's timeout message include the dialog text will help diagnose hangs. The test should still pin down that a sub-unit's file is listed and uploaded byte-for-byte.